When a super-rebate list comes back with no goods on a later page (page 2 or beyond), the fragment abandons super-rebate mode and reloads page 1 from the ump endpoint. The user's scroll position jumps, and the pager never learns that the page was empty. An empty later page should just end the list. The fallback to ump should only happen when the very first page is empty.

Right now, in the super-rebate response handling, any response where `rebateData.listdata` is null or empty sets `isSuperRebateMode = false` and calls `loadPage(1)`. It does this no matter which page was requested, and `pageLoader` gets nothing for that page. For page 1 this fallback makes sense: no super-rebate goods means ump content should be shown. For a later page, an empty list is the normal end-of-data signal. Treating it as "switch source" throws away the list the user is scrolling and leaves the pager's pending page unresolved.

I'll branch on `page == 1`. The first page keeps the existing switch-and-reload. Any other page calls `pageLoader.onPageLoaded(page, listItems2)` with the still-empty list, so the pager sees an empty page the same way it sees a page of goods. I'm not adding a separate end-of-list call, because the empty page goes through the same path as a normal one. Mode stays super-rebate in that case. A test should check that an empty page 1 triggers the ump reload, and that an empty page 2 keeps `isSuperRebateMode` true and delivers an empty page without reloading.